Our debug logging helper is called Logger2, a name that says nothing about what it does and is easy to confuse with other loggers. It should have a clear, descriptive name used consistently by every caller, with no change to what gets logged or how.

In HttpsUtils, the token method builds a sorted query string with buildSortedQuery. It logs that string through Logger2.logDebugPair under the tag "HttpsUtils", then returns the HashUtils digest. The logging class name is the only problem. The helper is used across many Java and Kotlin files, so a rename is wide but mechanical.

I'm renaming the class to DebugLog and keeping every member name: logDebugPair, logErrorPair, logInfoWithStack, anyLogEnabled, isLogEnabled and getReportLogEnabled. That way each caller only changes its import and its class qualifier. I prefer this to leaving a thin Logger2 alias behind, because an alias would keep two names alive and new code would drift back to the old one. Here, the import and the single logging call change. The tag, the message and the digest computation stay exactly as they are. Any caller I miss will fail to compile, so a full build is the main check. A unit test should confirm that the token returned for a fixed parameter map is unchanged.